Several methods of GarveVanFrame refer to the frame as `GarveVanFrame.this` even though the code sits directly in the frame's own methods, not in an inner or anonymous class. The qualifier is redundant noise and makes readers hunt for an enclosing class that isn't there. The export, attach and file-not-found dialogs should pass the frame with plain `this`, with no change in behaviour.

In the export handler, `GarveVanFrame.this` is passed both as the parent of the DirectoryChooser dialog and twice to the XmlExportLauncher constructor. The attach code passes it as the parent of `fileChooser.showDialog`, and the FileNotFoundException handler passes it as the parent of the error `JOptionPane`. These calls sit in the frame's own methods, and the attach method already uses plain `this.rsbMsgs` right beside the qualified form. So both forms resolve to the same object, and the qualified one only suggests a nesting that doesn't exist. That is probably a leftover from code that once lived inside a listener.

I'll replace `GarveVanFrame.this` with `this` at each of those call sites and leave everything else alone. Before each replacement I still need to confirm that the enclosing block really is not an anonymous class or lambda body. Inside an anonymous class, `this` would point at the wrong object and could fail to compile where a Component is expected. Inside a lambda, `this` already means the frame. Dialog parents, the launcher arguments and messages stay the same, so there is no behaviour to test beyond a clean compile. A quick manual check that the export, attach and missing-file dialogs still centre on the frame is enough.